The submit-evaluation code for a finished order still calls ApiConfig.getServer and the response's getJson. The other network tasks now use one name for these, so this file is out of step. It should build its request and read the StatusInfo block the same way as the rest, so the project compiles and behaves consistently.

SubmitRunnable builds the WsOrderFinish URL from the server base plus ApiConfig.extension, the order params, the URL-encoded msg and PicIds, and the common params. It then wraps the StatusInfo part of the HttpClient.request result in an ApiResponse. It uses getServer and getJson. The coupon, argue and logout tasks now settle on ApiConfig.getServerUrl and getJsonObject, and the pay-check and cart tasks on getServerUrl, so this call site probably no longer matches the shared API.

I rename just those two calls. The URL shape, the encoding, the extension and the success and error branches stay as they are. I am not adding a compatibility alias, because a single name is simpler than two. I still need to search the rest of the project for leftover getServer or getJson callers. A test should check that a server failure in StatusInfo reaches ApiResponse with success false and the server's message.